In the DisposableEffect branch of ContentLambda, the activity-result registration still goes through the opaque short names `e_2`, `i1_2` and `c`. A reader can't tell it registers a launcher. It should use the public ActivityResultRegistry/ActivityResultContract API, with behaviour unchanged.

Kind 0 of ContentLambda's invoke casts `this.callback` to `androidx.activity.result.e_2` and `this.extra` to `i1_2`. It then calls `registry.c(str, contract, new WhatsNewChecker(onResult))` and stores the result in `launcherHolder.launcher` before it returns `DisposableTask(0, holder)`. The logic is sound. The problem is that the types and method name are unclear, so nobody reading this can see that it is an activity-result registration keyed by `str`. I am switching the casts to `ActivityResultRegistry` and `ActivityResultContract` and calling `register`, the public names.

The ordering must not change. The launcher has to be assigned before the disposer is returned, because DisposableTask kind 0 throws if it is unset. Whoever builds this lambda probably passes the registry and contract through those fields, so those call sites and any references to `e_2`/`i1_2` elsewhere still need a look. Otherwise the casts fail at runtime. A test should check that entering the effect registers under the given key and sets the launcher, and that disposing it unregisters.